Our fragments and activities are full of explicit casts on findViewById results, like (Button), (RecyclerView) and (LinearLayout), plus extra parentheses around chained findViewById calls. The IDE flags these as redundant, which buries useful warnings and makes view setup code harder to read. In DistributorOrder's onCreateView the view lookups and visibility toggles should read cleanly, without redundant casts or parentheses, and the same cleanup should apply across the other screens. Nothing visible to users should change: the same views are bound and the same sections are shown or hidden.

In DistributorOrder.onCreateView the code looks up listofitem, Submit, clear, existingorder, neworder and listofparent, each with an explicit cast to RecyclerView, Button or LinearLayout. Several visibility toggles, for disackorder, disorder, orderstatusparent, orderhome, Ordercat and empty, wrap rootView.findViewById(...) in parentheses before calling setVisibility. The later pair of calls that shows orderhome and hides Ordercat uses the same wrapping. None of these casts or parentheses do anything. The project's findViewById is probably the generic form that infers its return type from the assignment target, and setVisibility is defined on View, so a chained call needs no cast at all.

My plan is to drop the casts and parentheses and leave every statement in the same order with the same arguments. This is better than adding typed helper methods or switching to view binding, which would touch layouts and field declarations for what is only a readability fix. The fields keep their declared types, so the compiler still checks that each assignment target is a View subtype. The behaviour stays as it is: later calls still override the earlier ones, leaving orderhome shown and Ordercat hidden.

The main edge case is type safety. With the generic lookup, the cast still happens, just implicitly. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, the same as before. So nothing is weakened, but the fields' declared types now carry the contract. I should check that listofparent is still declared as a LinearLayout or some other type that has setLayoutParams, which it needs. The same cleanup belongs in the sibling screens: DistributorAcknowledge, RsoVerify, OrderFragment, RsoWork, SettingsMenu, AcknowledgeAdapter's view holder and OtpActivity. In RsoVerify the repeated ((RetailerModel) order) casts can go too, because order is already typed as RetailerModel from shopDetailsList.get(position).

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile cleanly with the casts gone. Opening the distributor order screen should still show orderhome and hide Ordercat, disackorder, orderstatusparent and empty, with neworder and existingorder gone. The Submit button should still respond to clicks. A quick pass over the other touched screens should confirm their buttons and lists still bind.